In the contacts tests, three tests reach Bob Carter's details screen with the same three copied steps: pick the "All" filter, wait for "Bob Carter", then tap his "B" photo. Only one copy carries the comment explaining that the photo opens his details. If that screen flow ever changes, every copy needs the same edit. The tests should share one well-described way of opening Bob's details, while their behaviour stays exactly as it is.

Today aContactIsAddedToAndRemovedFromThePersonalCircle, aContactWhoLeftIsNotAddedToThePersonalCircle and a third test that sets api8.genesisCode to "*12" each repeat the same three Compose steps. Each clicks the first node with text "All", calls waitFor("Bob Carter"), then clicks the first node with text "B". After that the tests diverge: two wait for "Not Added" and the third waits for "5550107". The class already has a private openContacts helper that ends in waitFor("Nurses"), so a second private helper beside it, openBobsDetails, fits the existing style. The comment about Bob's photo can live there once instead of appearing in only one copy.

I'm keeping the helper to exactly those three steps. The follow-up waits stay in each test because they check different things, and folding them in would hide what each test asserts. The order must stay the same: the wait for "Bob Carter" has to come before the tap on "B", or "B" could match something else or not exist yet. Using onFirst() on the "B" match is fragile, but I'm keeping the current behaviour rather than changing selectors here. No assertions change, so the three tests passing as before is the check. RegistrationTest gets the same treatment for its repeated account-polling loop.